When receiving goods in the delivery screen, a user whose client has no linked warehouse, or who has no cached client, sees the "没有关联收货仓库" error, but the loading indicator stays up and blocks the screen. The error should appear and the loading should go away.

In DeliveryPresenter, case 2 calls view.showLoading(R.string.loading_data) and then reads the cached ClientInfo from AppPreferences. If the client is null or getWareHouses() is empty, it calls view.showError and stops there. Nothing in that branch dismisses the indicator, so the dialog just spins. The one-warehouse branch goes on to sign in, and the several-warehouse branch hides the loading while the user picks. Only the empty case is left hanging.

I could move showLoading until after the check. But the other branches expect loading to be on already, so the smallest fix is to call view.hideLoading() right after showError in the failure branch. I also have to update the comment above it, which still describes the missing hide.

The test should clear the cached client's warehouses and tap bt_Scan. It then checks that the toast reads "没有关联收货仓库" and that the latest dialog is no longer showing.